In AssetDetailDialogFragment, two string lookups use raw integer resource IDs: the "remove" option in the pause popup and the download button's remove label. These literals break silently whenever resources are regenerated. Both should use named string resources so they stay correct and readable.

The pause popup in AssetDetailDialogFragment builds a list of PopupButtons. The first uses R.string.remove_from_download_queue, but the second calls getString with the bare number 2131821099. Likewise, showRemoveAssetButton sets tvDownloadText from the literal 2131821021, while its icon already comes from R.drawable.special_ic_button_9. A hard-coded ID is only valid for one particular build of the resource table. If strings are added or reordered, these calls can show the wrong text or throw Resources.NotFoundException. The fix is to point them at R.string.remove_asset and R.string.remove_asset_short. I still need to check that both names exist in the strings resources, adding them if they don't, with the full and short wording.

I prefer named references over another lookup style, such as getIdentifier by name, because the rest of this file already uses R constants and they are checked at compile time. The same cleanup is under way in VodPlayerActivity, LivePlayerActivity and PermissionManager. A simple check is to open the pause popup and the downloaded-asset state and confirm both labels read correctly in each locale.